The alarm hub "installed check" step no longer builds against the shared screen components. The old lower-case error screen and the single-button information message screen have been replaced across the app, and this step still calls them with their old parameters. The step also reads the houses once, from the view model's LiveData value, so it may not update when loading finishes or fails. The step should use the current shared error and single-button screens and keep the same behaviour: go back, retry hidden, quit confirmation, back finishes. It should also show the view model's state as it changes.

Today `Content` switches on an `OperationResult`. Progress shows `PelneTroProgressSpinnerModal`. Failure calls `errorScreen` with `titleData`, `subtitleData`, `showError = true`, `shouldRetry = false` and `shouldFinishActivity = false`, and a "go back" confirm that sets `showNoHouseConfirmation`. Success with an empty, non-null house list calls `SingleButtonInformationMessageScreen`. Its button sets the same confirmation flag, and its back press calls `finishActivity()`. Both composables have been replaced by the shared `ErrorScreen` and `SingleButtonInformationScreen`, which other callers already use with `title`/`message`/`primaryText`/`onPrimary` and `title`/`infoMessage`/`primaryButtonText`/`onPrimaryClick`/`onBackClick`. So this file has to move to them.

The other problem is in `onCreateView`. `buttonData` is passed as `chooseHubViewModel.housesLiveData.value`. That is a plain read inside `setContent`. Compose does not observe it, so the screen probably stays on whatever value existed at first composition. I could wrap the LiveData with `observeAsState`, but the view model is meant to expose `uiState`. Calling `collectAsState()` without an initial value implies it is a StateFlow, so collecting it keeps the screen in step with the flow and matches the other fragments that collect state flows. That means importing `collectAsState`. It also means the view model has to provide `uiState` with the same `OperationResult` shape. I still need to check that its initial value makes sense, probably Progress.

Mapping the flags needs care so behaviour does not drift. On the error screen, retry was off, so `showSecondary = false`. I keep `onSecondary` wired to `onTryAgainClicked` so that turning retry on later works without further edits. The old screen did not finish the activity. The nearest matches are `showCloseAction = false` and `showBackNav = false`, which leave "go back" → quit confirmation as the only exit. `BackHandler` is still imported, so the system back behaviour probably still comes from elsewhere in this file, and that deserves a look. For the no-house screen, `buttonEnabled = true` has no counterpart. The button is simply always enabled. `shouldFinishActivity = false` becomes `showBackIcon = true`, with `onBackClick` still calling `finishActivity()`.

Edge cases stay as they are. A null house list does not trigger the no-house screen, because only a non-null empty list does. The Success branch otherwise moves on to the next step.

A test should pin down several things. Failure shows the failed-to-load title and message with a single "go back" action and no retry, and tapping that action shows the quit confirmation. An empty list shows the add-device info screen, whose button opens the confirmation and whose back icon finishes the activity. A state emitted after composition, such as Progress followed by Success, actually updates the screen.